The score columns in the battle view are laid out from the full-size field, but the player's own board now appears as a smaller mini board above the enemy board. The columns and row labels should match the mini board so they line up with it and stay on screen.

Today the GameView constructor builds a new FieldLayout from GameEngine.engine and copies its geometry into the score layout. It takes originX directly, and cellWidth as the field's cellWidth divided by gridCols. That geometry comes from the regular field sizes, while the own board (PlayerBoard with hideAfloat false) now gets its grid from Grid.mini, which reads the skin's "minisz" array instead of "fieldsz". The score columns are therefore sized and placed for a board that is no longer drawn. I will get the layout from Grid.mini as well, so both read the same size data. Building a FieldLayout and rescaling it by hand, or writing another loadSizeData override here, would copy the sizing logic and could drift from PlayerBoard.

Everything else in GameView still reads the same fields, so it should carry over unchanged. Two things still need a look: that every skin defines "minisz", and that gridCols is valid there, since the code divides by it. A test should check that the score layout's origin and cell width match the mini grid's. It should also check that the battle board lies within the stage layers and that a touch at cell 0,0 registers a hit.